A race in the units repository can leave cached units stale. If a network fetch succeeds before the background load from AppSettings finishes, the older stored value overwrites the fresh one. The persisted copy can also be taken from whatever value is current, not the one fetched. Fresh network data should always win.

Right now the constructor's background runnable assigns unitsResponse from AppSettings.getInstance().getUnits() without any check. onSuccess sets unitsResponse = entity and then, on another background thread, writes unitsResponse.toString() to ".units". Nothing orders these steps. If the network callback lands first, the delayed disk read overwrites the fresh entity with older stored data. The persisting lambda also reads the field later, so it may save a different value than the one this call received, or hit null if the field was reset.

I'll make onSuccess synchronized on the repository and have the loader read from AppSettings outside the lock. Inside a block synchronized on UnitsRepositoryImpl.this, it assigns the stored value only if unitsResponse is still null, so disk I/O never blocks a caller holding the lock. The persist lambda will capture the final entity parameter instead of the field. I'm not adding a separate lock object, because both paths already guard on the instance. Other readers of unitsResponse are probably still unsynchronized and need a look. A test should deliver onSuccess before the stored load completes and confirm the fetched entity survives and is what gets persisted.